CustomGender.fromEncryptedMap still takes the old app.preferences.PreferenceStore. Its sibling models (Group, Profile) now pass DataStore MutablePreferences into the decryption path. This leaves CustomGender inconsistent and likely not compiling against the updated decryptString. It should accept the same preferences type as the other models.

Right now CustomGender.fromEncryptedMap takes data, a uid and a nullable PreferenceStore. It decrypts the GENDER_TYPE string with decryptString(it, uid, preferences) and parses it through Gender.from. Group's map and fromMapOrigin and Profile's map, fromMapOrigin and fromMap have all moved their preferences parameter to androidx.datastore.preferences.core.MutablePreferences. So decryptString probably now expects that type too, and passing a PreferenceStore into it would no longer type-check. I'll switch the import and the parameter to MutablePreferences? and keep it nullable, as the other models do.

Wrapping or adapting PreferenceStore would leave two preference abstractions feeding one decryption function. Aligning with the siblings is simpler. The behaviour of the function body stays the same: a missing or non-string field still yields null before Gender.from. Callers of fromEncryptedMap still need a look so they pass MutablePreferences. A test should decrypt a known encrypted gender with a MutablePreferences instance and with null, and confirm a missing field still maps through Gender.from(null).